The image type in javax.microedition.ui has the unreadable name `ah`, and it is used across the codebase for icons, textures and tile images. Code that handles images is hard to read and search. The type should have a descriptive name, `Image`, everywhere it is referenced.

In TabController, building a tab spec calls item.getIcon() and stores the result in a local of type `ah`. If the icon is present, its `a` field goes into a BitmapDrawable for the indicator; otherwise the tab gets only a title. The name `ah` says nothing about the type. Other places use the same type for method signatures and fields: Platform.newImage, IconProvider.drawIcon, TileImageSource.getImage and getTexture, the Transport interface, and several layers and sprites. So the rename can't stop at this file. Every import and fully qualified reference, such as `javax.microedition.ui.ah` in MapVtm, LocationLayer and MapMenuButton, has to move to `Image` at the same time, or the build breaks.

I'm renaming the type rather than adding an `Image` wrapper or subclass. A wrapper would leave two names for one thing and would need conversions at each boundary. The members (`a`, `b()`, `c`, `d`, `e()`) keep their names for now. In this file only the import and the local declaration change. The tab tagging and the null check stay as they are. There is no behaviour to test, so a clean compile of the whole project is the real check, plus making sure no `ah` reference is left anywhere.